Reading the trace data set entries from a test case file in TestCaseManager opens a reader on the file and never closes it. Every read leaks a file handle, whether the parse succeeds or fails with an alert. Over a long session this can exhaust handles or keep files locked. The file should always be released once reading is done.

Right now the method builds a BufferedReader over a FileReader on fileLocation inside the try block. It hands the reader to XMLMemento.createReadRoot and fills traceDataSet from the "traceDataSet" child. Nothing ever closes the reader. On success it is simply dropped, and when FileNotFoundException or WorkbenchException is caught, only an alert is shown. To close it on every path, I move the declaration outside the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws, so no reader exists.

Try-with-resources would be neater. The explicit finally matches the surrounding style and doesn't depend on the project's language level, which I'd probably have to check first. An IOException from close is swallowed, since the data has already been read and there is nothing useful to report. The catch blocks and the return value stay as they are. A test should check that after a successful read and after a parse failure the file is no longer held open, for example that it can be deleted on Windows.